In the PDF reading screen, two page-refresh paths act on the wrong page. When a deleted note's page is not in the page list and the reader is on the first page, the code tries to clear notes at an invalid index. Separately, the per-position refresh reads load state from whatever page is current rather than the page being refreshed. Both should act only on the intended page.

In the note-deletion handler, pagePosition is checked against currentPosition - 1 and ++currentPosition. The existing comment admits the gap: a note missing from the page list yields a negative index, and when currentPosition is 0 the lower bound is -1, so -1 passes and bookViewModel.getPages().get(-1) is reached. I am adding an explicit pagePosition >= 0 check in front of the range test rather than clamping the lower bound. This keeps the "within one page" logic unchanged and says plainly that negative means not found. I also rewrite the comment to match.

In the position-refresh method, the range guard is fine, but pageInfo comes from bookViewModel.getBookStorage().getCurrentPage(). The reload and refresh calls then target position, which may be a neighbouring page. So hasBitmap and canLoadNotes describe a different page. I will read pageInfo from bookViewModel.getPages().get(position).getData() and keep the existing null check. The range guard probably does not bound position above by the list size, so whether get(position) can go out of range still needs a look.

Tests should cover deleting an unlisted note while on page 0, and refreshing an adjacent page whose load state differs from the current page.